The theme colour constants in the Compose theme package use lowercase names such as spaceBlue50, white and talk360Blue50. This breaks the project's naming convention, where top-level Compose constants start with a capital letter like Talk360Theme does. The colours should use the capitalised form consistently, and every screen that uses them should keep building with the same colours.

This file imports spaceBlue50 from the theme package and uses it as the body2 text colour in SingleTextItem and in both Text calls of BulletListItem, the bullet glyph and the item text. The colour constants are being renamed to PascalCase in the theme, so the lowercase import will no longer resolve. The fix is a direct rename: change the import to SpaceBlue50 and the three colour arguments with it. The typography, FontWeight.Normal and TextAlign.Start stay as they are, so nothing on screen should change.

I rename the constants themselves rather than adding capitalised aliases beside the old names, because keeping both would leave two names for the same colour. That means every importer has to move together: the invalid phone number dialog, the credit low dialog content, the call history item and the bonus minutes card all use spaceBlue50, spaceBlue80, talk360Blue50, talk360SpaceBlue50/70/80, greyButtonColor or white. I still need to check the other importers across the project. A compile is the main test here. The previews in this file and the others should render the same colours as before.